The config loaders still pass snake_case argument names such as amex_index and currency_index when they build entities. Other loaders use older names like type or paywayIndex. These names no longer match the entity properties, so the loaders need to line up with them again so that the configuration module compiles and loads correctly.

AmexCurrencyLoader walks the cursor and builds an AmexCurrencyEntity for each row. It uses the named arguments amex_index and currency_index, and it maps a SQL NULL in either column to null instead of 0. The entity probably exposes camelCase properties now, amexIndex and currencyIndex, which would explain why calling sites elsewhere read fields like it.hostIndex. That leaves the loader's argument names stale. The fix is to rename the named arguments only. Switching to positional arguments would hide the mismatch instead of tracking the properties. The isNull checks and the getLong reads stay exactly as they are, so null-versus-number behaviour is unchanged.

The same renaming applies to the sibling loaders for AID priority, host config, transaction config, paywave and paypass, and callers move to getter-style accessors. A test should insert rows with NULL and non-NULL values in both columns and assert that the loaded entities carry null or the exact long value for each one.